The generated view-binding classes for the deal screens (update deal, new deal, deal details) and the chat messages screen take every child view id from `R.NavIds` instead of the ordinary `R.id` resource ids. The lookups should use the same ids the layouts declare, so each binding's `bind()` finds its views and builds its object. If a view really is absent, the error should still name that view. Until then these screens can't be bound reliably, which blocks the update-deal, new-deal, deal-details and chat flows.

Each binding's `bind()` works the same way today. It runs through a labelled `missingId` block and, before each `ViewBindings.findChildViewById(rootView, id)` call, sets the local `id`. If the lookup returns null, it breaks out, and the code after the block reports the view named by `id`. In this class every one of those assignments reads from `R.NavIds`: `back`, `category_image`, `conditions`, `main_layout`, `progressBar`, `uploaded_image_list` and the rest. The other binding classes I'm touching follow the same pattern.

The trouble is where these ids come from. Views declared in a layout with `@+id/...` get their constants in `R.id`, and that is the value `findChildViewById` matches against the inflated tree. `R.NavIds` is an unclear name, and I don't see why view lookups would go through it. If it doesn't exist, this code won't compile. If it does exist but holds other values, every lookup probably returns null, and `bind()` fails on the first entry, `back`. Either way the fix is the same: every lookup should use the matching `R.id` constant.

I could add aliases under `NavIds` or map one set of names onto the other. I'd rather not. That keeps a second source of truth that can drift from the layouts, and these classes are meant to be a direct mirror of the layout ids. Switching each reference to `R.id.<same_name>` keeps the names, the types, the lookup order and the break-on-null structure exactly as they are. So the only thing that changes is which constant each lookup uses.

A few details have to stay right:
- Lookup order decides which id gets reported when several views are missing. Since I'm only replacing the constant, that order is preserved.
- `progressBar` and `main_progressBar` are separate ids, so each must map to its own `R.id` entry and not be merged.
- `main_layout` is a `ScrollView` that sits below the root, while the root is the `ConstraintLayout` cast afterwards. `findChildViewById` searches beneath `rootView`, so this still works once the id is correct.
- Guidelines are looked up like any other view, so their ids need the same fix even though they draw nothing.

The same replacement is needed in `FragmentNewDealBinding`, `FragmentDealDetailsBinding` and `FragmentChatMessagesBinding`. The chat binding also finds `chat_deal_details` and `no_internet_layout` as include views and passes them to their own binding classes. Those classes, `ChatDealDetailsBinding` among them, probably have the same problem and need a look, because they throw on their own missing children. I should also search the project for any other reference to `R.NavIds`. Anything that really concerns navigation destinations needs a separate look, not a blind rename.

For tests, I want to inflate each affected layout and call `bind()`, then check that every field is non-null and the root is the expected `ConstraintLayout`. A second test should drop one view, for example `upload_first_image_label` or a guideline, and check that `bind()` throws a message naming that view's `R.id` resource. That pins down both the success path and the missing-view reporting.